WebNavHolder no longer matches the shared listener and helper names the rest of the payment code uses. Its success callback and debug checks point at stale names, so the class is out of step with its sibling callbacks. It should build and behave exactly like those siblings.

WebNavHolder extends AppListener. Today it overrides onAdLoaded(Account), calls nav.mInternal.cancelPendingOperation() in onResult, and gates its log on DebugConfig.debugEnabled. The sibling callbacks, LoginHandler and PurchaseLoadCallback, are moving to AppListener's onAccountLoaded(Account) and onResult(BaseInfo, int). LoginHandler uses cancelPendingRequest on mInternal, and both use DebugConfig.DEBUG. So this holder refers to names its neighbours no longer use. Because the method carries @Override, a stale name fails to compile instead of quietly never being called, which is the better outcome. I am keeping @Override and renaming to match, not dropping the annotation.

The fix is pure renaming. The order in onResult stays the same: super runs first, then the pending request is cancelled before progressDialog is dismissed, then the log. That ordering stops a late reply from acting on a closed flow. The success path still calls super first. I'd still check that nav.mInternal has the same type that offers cancelPendingRequest. A test should pin that order on failure and check that the success override actually receives the account callback.